Content configs can be edited in the in-game file content screen, but the edits cannot be kept. Nothing writes an edited config back to disk, so every change is lost when the game restarts or the cache is cleared. I want an edited config to be saved for a given language in one of two places. One is a resource pack in the game folder that the game can load like any other pack. The other is the mod's external config folder. When a save fails, the caller must be told, and the failure must be logged, so the editor can report it instead of failing silently.

Today the loader only goes one way. It reads content configs through the resource system, caches them, and can turn a config into JSON with `configToJson` using the shared `GSON`. It can also work out a language-specific location with `getLocalizedPath(configPath, language)`. Nothing writes any of that back out. The editor in `FileContentScreen` can change elements and clear the loader cache, but an edited config has nowhere to go. Mod resources are bundled and cannot be written, so the output has to be a real folder under the game directory.

I'll offer two targets that share one private writer. The resource pack target is `resourcepacks/beyond_content` under `FMLPaths.GAMEDIR`. The game only recognises a folder as a pack if it has a `pack.mcmeta`. So I create the folder and write a minimal mcmeta with pack_format 15, but only when none exists yet, so a user's own description or format is never overwritten. Files then go under `assets/<namespace>/` followed by the localized path. The config target is `FMLPaths.CONFIGDIR/beyond` plus the localized path, with no namespace folder. The shared writer creates any missing parent folders, writes `configToJson` as UTF-8, logs the final path and returns true. The explicit UTF-8 only restates the default, because `Files.writeString` already writes UTF-8 without it, even though the content holds Chinese text. Having both targets use one writer keeps the path handling and error handling in a single place.

Edge cases. Any `IOException`, whether from creating the pack or from writing the file, is logged with the path and turned into a false return. It must never reach the screen as an exception. Saving again simply overwrites the earlier file. How `getLocalizedPath` names the file decides the layout on disk. From the intended example, config/beyond/contents/bio_022_file_en_us.json, it probably yields something like contents/..._en_us.json, but I should confirm that.

Other code has to change as well. The screen needs a way to reload after a save, which probably means clearing the cache and resetting the page and selection. It also needs a check for who may save, such as a dev tag. I still need to look at whether the loader actually reads from the config folder, because otherwise those saves are never seen. A test should point the target roots at a temporary folder and check four things: the file lands at the expected localized path, the mcmeta is created only when it is missing, the file contents round-trip through the loader's JSON, and an unwritable location returns false.